On the list of organizations I have joined, a reload that comes back empty shows "很抱歉，没有数据" while the previous organizations stay on screen. The list should always show exactly the organizations in the latest response, including when there are none.

When mJoinedOrgDao answers, onDataLoaded points mBaseData at a new object, the DAO's getDatalist(). The comment just below notes that an empty result binds no new adapter, so the old adapter stays on the list. That adapter probably still holds the old list object, so the stale rows stay visible next to the empty message. Binding an adapter on the empty path too would hide the symptom. I would rather keep one list object that the adapter shares, the same fix as in GroomFragment.

So I clear mBaseData, fill it with addAll from getDatalist(), and call notifyDataSetChanged on mCAdapter if it exists. mBaseData may be null before the first load, so I create an empty ArrayList first when needed. The non-empty branch, which probably sets an adapter over mBaseData, still needs a look so it wraps the same list. A test should load some organizations, reload with an empty answer, and check that the list has no rows and the message is visible.